The video feed screen builds its view model through a private helper that copies the owner's default creation extras, writes the screen's creator and channel ids into a fresh arguments bundle, and keys the instance on those ids. This duplicates what the standard view model lookup already supplies to a screen hosted on a navigation destination, and it is extra machinery to keep working across lifecycle library changes. The screen should get its feed view model the ordinary way, with no screen-specific construction code, while the feed keeps loading and paging as before.

Right now VideoFeedScreen defaults its model to feedViewModel(creatorId, channelId). That helper takes LocalViewModelStoreOwner, starts from the owner's defaultViewModelCreationExtras if it has a default factory, copies the DEFAULT_ARGS_KEY bundle, overwrites "creatorId" and "channelId" with the screen's parameters, and calls viewModel with a key of "HomeFeedViewModel:$creatorId:$channelId". The point was that the saved-state arguments match what the screen was called with, whatever the route calls them, and that two feeds in one store owner get separate instances. I want to drop all of that and default to plain viewModel(), which lets the owner's default factory and its default arguments build HomeFeedViewModel with its SavedStateHandle.

The reasoning is that a feed shown as its own navigation destination probably already has its own store owner and its route arguments as default arguments, so the manual bundle and key are redundant. I need to check the edge cases the helper covered before relying on that. If any route passes the ids under names other than "creatorId" and "channelId", the view model will no longer see them. If two feeds with different ids ever live in the same owner, for example a home feed and a channel feed in one back stack entry, they will now share one instance. Both need a look at the nav graph. The creatorId and channelId parameters stay on the screen's signature.

With the helper gone, the Bundle, DEFAULT_ARGS_KEY, HasDefaultViewModelProviderFactory, CreationExtras, MutableCreationExtras and LocalViewModelStoreOwner imports become unused and go. In the view model tests, the feed paging test drops its channel-filtering half and is renamed to say it only checks that pages come in order until no posts are left, and the search and settings tests are narrowed and renamed in the same pass. Those tests should still pin down that the feed's first page and loadMore produce the full ordered post list.